Several screen-state names no longer say what those screens are for. `stateMenu` actually holds the roaming notice. `stateProfile` is the purchase screen. `stateInventory` shows an item's screenshots. Readers of the screen builder, the command dispatcher and the tests keep getting misled by this. The screen states should be named after what each screen shows. Behaviour and the numeric slot values stay the same.

In the screen builder, `setTitleText` puts config string 3 on the slot for `stateMenu`. The main menu only shows that slot after it sets `roamingNoticeShown`, so it is the roaming notice. `formatContentTitle` builds the "{contentname}" title for `stateProfile`, which the dispatcher opens for purchases and `sendPackagePurchase` reads its selected option from. `setContentName` and `updateContentIcon` fill `stateInventory` with `slotIcons` right after screenshot requests are sent. I am renaming the fields in Screen to `stateRoaming`, `stateBuy` and `stateScreenshots`. Their values stay 1, 9 and 11, so slot indexing, `initScreens` and the numeric screen types are unaffected. I am choosing a rename over adding aliases, because aliases would leave two names per slot and keep the confusion alive.

Every reference has to move together, or compilation breaks. That covers this builder, CommandDispatcher, MainMenu, Updates, and the AppsJobs and StartOptions tests. I will grep for any remaining uses. The existing tests should keep passing unchanged apart from the names. They already check the roaming title against config string 3, the screenshot image width of 125, and the bottom focus on the buy screen.